View holders and adapters check the web source type against raw integers such as 2 for video, 3 for audio and 5 for external links. That makes the checks hard to read and easy to get wrong. Every such check should use shared named source-type values instead.

In this view holder, the video branch runs only when `scriptsBean.getWebSrcType() == 2`. That branch shows `ll_video_style` and fills in the duration. The same literal 2 appears in several adapters and holders, including ListGridAdapter, ListGridAdapter2, NewsHotSubjectStyleItemAdapter and the Horizontal8 and Horizontal9 holders. The live holders compare against 6, 8 and 9, other code checks 3 for audio and 5 for external links, and comments have to explain what each number means. I'll compare against `ComponentStyle.SourceTypeVideo` from the module's constant package and import it.

The value has to stay 2, or video items lose their styling. The empty-duration handling and the else branch stay as they are. The same swap goes into every file that hard-codes these types, and any I miss should be searched for. A test should confirm that `SourceTypeVideo` still equals 2 and that a type-2 item still shows the video layout while other types do not.